The datewise list of stock journals shows 0.00 in the amount column for every journal, because a journal's consumption master never carries any amounts. The list and its GRAND TOTAL tell the user nothing about how much stock each journal consumed. Each journal's row should instead show the value of the items it consumed, and the grand total should add those values up. The test for the datewise list should check this, using journals that consume different quantities so the amounts can be told apart.

Right now Stock_Transfar.updateUI only refreshes the count label (consumed and produced rows). The consumption master row in INV_VOUCHER_MASTER keeps whatever totals it was created with, which is evidently zero, and the datewise list reads its amount column from that master. The test even documents this: its comment says the master carries no amounts, and it asserts "0.00" for both journals.

I will recompute the value in updateUI, since every consume or produce action already ends there. When conMaster exists, I sum getTotalAmount over the vouchers that InvVoucher_Loader.byMasterId returns for it. I then write that sum to ITEM_TOTAL, TOTAL_AMOUNT_BILLED and GRAND_TOTAL on the master row through DbUpdater. Totalling the loaded vouchers is more robust than adding each line's amount as it is entered, because it stays correct after deletes and edits. It does depend on the list reading its amounts from the master row, since that is the only row it writes. If conMaster is null, for example before the first consumption, I return early after setting the label.

In the test, the journal helper gets a quantity argument so the two journals differ. One consumes 1 and the other 2 of an item whose fourth numeric argument in the helper call is 20, probably its rate. The cells should then read "20.00" and "40.00". The existing checks stay as they are: "2" for VOUCHERS, and GRAND TOTAL equal to the column sum. They now cover non-zero values. The class comment and the helper's comment need rewording to match.